The study page's "recent learning" section has no test covering its data path. Nothing checks that it asks the server for the right recently watched classes, that the video fields reach the screen intact, or that the empty-state flags come out right when videos exist but practice items do not. A regression here could show a blank or wrong "nothing found" message without anyone noticing. I want a test that loads recent learning against the fake backend and confirms the request parameters, the mapped video details, and the correct combination of empty-state flags.

This test class already exercises other batch-landing pieces against a fake server. It builds view models from use cases wired to `remote` and a mapper, waits with `await` until loading settles, then inspects `server.last(...)` and the exposed state. The recent learning feature probably has a view model that takes a video use case and a practice use case, and it is simply not tested yet. To build that view model in the test I need to import `RecentLearningViewModel`, `RecentLearningPracticeUseCase` and `RecentLearningPracticeMapper`. The video use case and mapper are probably imported already, but I still need to check that.

I will follow the existing pattern. I construct the view model directly, and I wait until `dataLoading` is false and `recentLearningVideos` is non-empty. Waiting on both matters, because checking `dataLoading` alone could pass before the first load has started. Next I take the last GET to `/v3/video-stats/recent-watch` and assert `limit=20` and `type=class`, since those parameters decide what the section shows. The fake server's canned response for that path probably holds one Physics video from the "Arjuna JEE 2025" batch, with an HLS URL. I assert on `single()` to pin both the count and that subject, batch and `hlsUrl` survive mapping. I still need to check that the fixture actually returns those values.

The flags are the part most likely to regress quietly. With videos present but the practice response empty, `showNoVideoFound` should be false and `showNoPracticeFound` true. `showNoRecentLearning`, the overall empty state, should be false because one list has content. Checking all three together pins the mixed case, where one tab is empty and the other is not. The practice endpoint's fixture likely returns nothing, which I still need to confirm.